After a share completes, the result dialog that should follow it never appears. Users finish sharing their income and are left with no confirmation of the result. Sharing again from that dialog should replace the earlier result dialog, not pile a second one on top of it. The share callbacks can also crash when they dismiss a share dialog that was never created. The wanted outcome is a result dialog that shows reliably after a share, appears only once at a time, and no crashes from these callbacks.

Right now `showResultDialog` calls `loadIncome`, builds a new `ResultDialog` on the host activity and sets this controller as its listener. It never calls `show()`, so nothing reaches the screen. It also overwrites the `resultDialog` field without dismissing whatever that field already held. A user can share again from the result dialog, and the flow then comes back through `showResultDialog`. So showing the dialog alone would stack a fresh one over the old one. I'll dismiss any existing `resultDialog` before building the new one, then show it. I prefer that to reusing the old instance, because rebuilding keeps the construction and listener wiring in one place. I'll also fix the comment, which should say that the dialog is shown straight away while the income request is still in flight.

Every share callback dismisses `shareDialog` without checking it. That covers `onShareSuccess` and `onShareFinished` for both share paths, and the event handler matched on `System.identityHashCode(this)`. The comments already note that dismiss can run twice for one share. Any path that reaches these callbacks before `shareDialog` is assigned, or without it ever being assigned, throws a NullPointerException. I'm guarding each of these dismiss calls with a null check, not restructuring the callbacks. Probably `shareDialog` is only set when the choice UI opens, and I still need to check which entry points skip it.

A test should pin down several things. After a successful share, a result dialog is visible. Sharing again from it leaves exactly one result dialog. A callback that fires with `shareDialog` still null dismisses nothing and does not throw. The duplicate success-and-finished callbacks should not crash either.